The string extension helpers (HTML-to-text, date parsing) use imports with unreadable names like b_2 and i_2, so it is unclear what they call or return. The helpers should use their real library types so the file is readable and its public signatures are clear to callers.

Right now `asHtml` calls `b_2.a(this, 0).toString()` and falls back to the raw string on any exception. `offsetDateTime` is typed as `i_2` and built with `i_2.D(this)`. Neither name says anything, and `Conversation.createdAt` and the cache code depend on that same `i_2` type. The calls match HtmlCompat's `fromHtml(String, int)` with flags 0 and threeten's `OffsetDateTime.parse`. I'll import `androidx.core.text.HtmlCompat` and `org.threeten.bp.OffsetDateTime` and call those directly, keeping the behaviour and the try/catch fallback as they are.

Because `offsetDateTime` is part of the file's shape, its callers need the same type. `Conversation` and `InMemoryCacheLookup` move to `OffsetDateTime` with it. Their other leftover calls, such as `G` and `w` on the timestamp, still need a look. Tests should pin two things: `asHtml` strips markup and returns the input when conversion throws, and `offsetDateTime` parses an ISO offset timestamp. A malformed date still throws from `parse`, just as before.